Tidy up small redundancies across the video player and list code. The landscape immersive-mode logic in SuperVideoView copies the SDK version into a one-use local before comparing it against KitKat. That adds noise without adding meaning. The readability cleanup should leave behaviour unchanged.

In landscape, SuperVideoView picks a system UI flag. It stores Build.VERSION.SDK_INT in a local named kitKatApi, then checks it against Build.VERSION_CODES.KITKAT. The result is SYSTEM_UI_FLAG_IMMERSIVE at KitKat or later, and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The local is read exactly once, and its name is misleading, because it holds the running API level and not KitKat's. Comparing Build.VERSION.SDK_INT inline is the common Android idiom and reads correctly. I'd rather drop the variable than rename it, since a name adds nothing to a single comparison. The portrait path and the rest of the flag composition stay as they are.

The same pass inlines one-use temporaries elsewhere, such as parsed Gson objects added straight to their lists. It also drops a cast in FilterTagAdapter that is probably redundant. In CommentAdapter, I remove the (long) cast on getCtime() and update the comment to say the value is a long. Before that, I need to confirm getCtime() really returns long, or the multiply could overflow. None of this should change behaviour, so existing tests and a quick landscape check on KitKat-and-later versus older builds should be enough.